The button colour and text-colour binding adapters in app.booking.ui4 are moving out of CommonBindings into a Kotlin adapter file. Generated-style bindings such as ButtonToolbarItemsBinding still call the old class. They need to call the new adapters so the project compiles and buttons keep their colours.

Today ButtonToolbarItemsBinding applies colours to actionButton in its execute pass. When bits 8 or 16 of the dirty flags are set (mask 24), it calls CommonBindings.setCustomColor with pendingFlags. When bits 4 or 16 are set (mask 20), it calls CommonBindings.setCustomTextColor with pendingFlagsAlt. After that, the two included row bindings run their own passes. These adapters now live in the Kotlin file that compiles to BindingAdapterKt, and the text-colour adapter is named setButtonTextColor. So the import and both call sites have to follow, and the background call goes to applyCustomColor.

I keep the masks, the argument order, and the include passes exactly as they are, so binding behaviour does not shift. ButtonRefreshBinding needs the same two swaps. Any other caller of CommonBindings still needs a look before that class goes. A test should check that both colours are applied on the first pass and that each one updates only when its own bit changes.